In the tooltip overlay view, the local variable that holds a step's canvas entry, the ScreenConfig fetched from `getCanvas()` by component id, is named `distributed`. The name says nothing about what the object is, so anyone reading the style-parsing and widget-selection code has to trace it back to learn it is a canvas configuration. This should be a pure readability fix that gives the variable a name matching its contents. Behaviour must not change: same styles, same widget picked, same tooltip shown.

Today the view looks up a ScreenConfig from a step's `getCanvas()` in two places and calls it `distributed` both times. The first is the loop over `promotionStep.getComponents()`, where the style is parsed through `StyleParser.parseStyle` before switching on the component type. The second is the tooltip path, which returns early on null. It then either takes the first "text" widget when the custom balloon is enabled or takes `getWidgets().get(0)` otherwise, and passes the style on to `showTooltipFor`. The name is unclear and hides the fact that this is the canvas config for a component. Nothing is broken in logic. The need is purely readability.

I'll rename it to `canvasConfig` in both methods. That ties the name to `getCanvas()` and to the `ScreenConfig` type without being as generic as `config`. `config` would also clash in spirit with the existing `AppDefinition config` local in the tooltip method, so I'm avoiding it. The same kind of unclear-name cleanup probably belongs in neighbouring classes at the same time. Examples are the session state's login-response parameter, the ready state's app config field, and the save controller's saved promotion local and api client field. Those other renames touch public fields, so callers elsewhere will need a look. This rename stays local to the method bodies.

Edge cases stay as they are. The null check still guards both uses. The non-balloon path still calls `get(0)` after only a null check on the widget list, and I'm leaving that exactly as it is. No test should need to change. A rendering test would be enough to pin down the same tooltip definition and style being chosen for a given step before and after.